The authorization callbacks still build their requests with the old form-request class and its url-setting method. The rest of the networking code has moved to the POST request type. Make the code-exchange step in AuthCodeCallback match, so the authorization login flow compiles and behaves the same as the other steps.

After the result check passes, AuthCodeCallback takes the code from the response and builds a FormRequest. It sets the URL with url(...) to the configured authInfoUrl, adds the "code" param, and runs the request with an AuthInfoCallback. The sibling callbacks, AuthInterfaceCallback and AuthStartCallback, are moving to PostRequest with setUrl(...), so this step should use the same request type. Otherwise the chain mixes two request APIs, and it probably stops building if FormRequest goes away. I swap only the import, the construction and the url-setting call. The success condition, the "code" param, the target URL and the next callback all stay as they are. If FormRequest is still referenced anywhere else in the project, that needs a look.

A test should check that a success response with data sends a POST to authInfoUrl carrying the code. It should also check that a null data object still takes the failure branch and sends no request.